When a comic's season list is refreshed and the site now lists more seasons than are stored, the wrong seasons get inserted. If the first listed season's URL is already stored once, the code treats the new seasons as coming first. It should keep the ones at the end, so updates neither duplicate nor miss seasons.

Right now, when count (stored) is below length (listed) and above zero, the code looks up the first listed URL with tempDbOption.existSeasonUrl. It takes seasonBeans.subList(count, length) only when that lookup returns more than 1. In the normal case a season URL is stored exactly once, so the lookup returns 1. The check fails and we fall into the else branch, which keeps the leading entries. Those are seasons we already have, and the real new ones at the tail get dropped. The threshold should be "stored at all", meaning greater than 0.

I keep the subList approach and only fix the comparison. I also update the comment so it no longer says "more than once". subList is still a view of seasonBeans, which is unchanged. A test should pin this down: store some seasons for a comic, have the listing grow at the end, refresh, and check that only the trailing seasons are inserted and titles are not duplicated.